The view models hold their running jobs and flows under local wrapper type names such as JobHandle, LaunchedJob and a local Flow. This hides that these are ordinary coroutine jobs and flows. Each view model should refer to the standard kotlinx.coroutines Job and Flow types directly, so the code reads consistently.

In this view model, loadNews reads this.loadJob into a local typed as concurrent.JobHandle, cancels it with cancel(null) if it is non-null, and then goes on with the new load. Flow is imported from a local flow package. Other view models have the same cancel-then-restart pattern. There the types are spread across jobs.JobHandle, coroutines.LaunchedJob, sh.s1_2/k1_2 with a method a(null), and several Flow packages. I am replacing them with kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow. I am not adding another alias, because the alias is what hides the real type.

Here I swap the JobHandle import for Job, retype previousJob, and point the Flow import at kotlinx. The cancel(null) call and the null check stay the same. The concurrent.LaunchedJob import stays, and the loadJob field declaration falls outside what I am editing. The field's type still needs a look, so that assigning it to a Job compiles. Some sibling files end up importing Job twice, which is redundant and worth tidying. A test should pin down that a second loadNews call cancels the first job and that only the newer results arrive.